Several activity-result filters, including the import-media predicate in the camera scene view model, compare the result code against a bare -1 literal. That hides what the check means, and readers have to know that -1 is Android's OK result. Express these checks with the platform's named OK constant so the intent is clear.

ImportResultPredicate accepts an ItemState only when total equals -1 and index equals the request code that is read from resources through LayoutIds.importMediaRequestCode. The -1 is Android's "OK" activity result, but the code never says so, and the comment above it has to spell out "(-1)". The same magic number appears in the fenvotra predicates and in the project-editor predicates. Switching to Activity.RESULT_OK, which is -1, keeps the behaviour exactly as it is and makes the intent readable. The only other work is adding the android.app.Activity import and rewording the comments that mention -1.

I am not adding a shared helper or a local constant, because the platform already provides a name for this value. The request-code lookup stays the same. A test should confirm that a result with total RESULT_OK and the matching request code passes the predicate. It should also confirm that a canceled result (0) is rejected, and that a result with a different request code is rejected.